The voice-message sender still builds its request with the old form-params and API client types and looks up the navigation label through `App.navigator.getNavigationName`. The chat sender and the chat screens are moving to the loopj async HTTP client and to `App.navigation.getLabel`, so this sender no longer fits the rest of the code. It should post the same voice message fields through the same client and label lookup as its sibling senders. Until then it is the odd one out.

Today `VoiceMessageSender` fills a `FormParams` object and posts it with `ApiClient` and an `ApiResponseHandler`. For a member it sends loginType "FB", uuid, loginId from the "Member_id" preference (default "000") and a videoId. For a guest it attaches the audio bytes as "voice.mp3" with NavigationName and uuid. In both cases it adds MessageEditText "[Audio]". The videoId and NavigationName values come from `App.navigator.getNavigationName(itemIndex)`. `ChatMessageSender` is being moved to `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`, and to `App.navigation.getLabel`. This class needs the same change so that both senders stay consistent.

The plan is a swap, not a rework. I import the three loopj classes and replace the params type, the client and the handler base class. I also point both label lookups at `App.navigation.getLabel(itemIndex)`. The field names, the URL built from `App.apiBaseUrl` with ":app_id" replaced by `App.apiKey`, and the member/guest split stay as they are. I keep the stream-plus-filename form of `put` for the audio. I still need to confirm that `RequestParams.put` takes an `InputStream` and a name in the loopj version we use. I also need to check the override signatures inside the anonymous handler, because `AsyncHttpResponseHandler` probably expects success and failure callbacks that carry status, `Header[]` and body. That callback body may need updating beyond what the constructor swap covers.

A test should check the posted field set for each branch: the member branch carries videoId from `getLabel`, and the guest branch carries audio and NavigationName from `getLabel`. Both branches must carry uuid and "[Audio]".